The network callback interface everything implements is named `DataCallback2`. The "2" says nothing about what it is for, and it invites confusion with some other callback. Give it a descriptive name, and have every implementer across the app agree with it, so the networking code reads clearly.

`LoginRetryCallback` currently implements `DataCallback2` from the common net package. It handles the reply to the step started by prepareLogin and, on success, repeats doLogin with the saved credentials. The interface's own doc says only "网络回调" (network callback), and its implementations accept a null response and treat a nonzero errorCode as failure. The name hides that role. A pure rename to `ApiCallback`, in the same package, fits better than adding a new interface and deprecating the old one. With two names there would be a window where implementers are split. It is also a plain interface, so a rename carries no behavioral risk.

Every implementer has to switch both its import and its implements clause in the same change. That includes `NetCallback`, the cart and coupon loaders, and the three separate `TokenCallback` classes. Otherwise compilation breaks. I still need to check the call sites that declare parameters or fields of the old type, which probably live in the request classes. The test is simply that the project compiles and that login retry behaves as before.